The audio player screen has a handful of lifecycle and robustness problems. When a track yields no description at all, the "listening to" text still shows with an empty name. The background cache-state sync can crash if the playlist or playback service is cleared while it runs, and asset lookup crashes when no playlist is set. Leaving the screen while a service is still connecting leaks the binding. The blinking time display can be left hidden or running after stopping. Shuffle and repeat icons can show stale state on return.

The description builder assembles "title (artist, album, year)" and then always passes the result to getString with R.string.listening_to, even when every part was missing and the description is the empty string. The user then sees the "listening to" prefix with nothing after it. I want an empty description to stay empty and only a non-empty one to be wrapped. The comment above the builder says the result is always wrapped, so it needs to say that only a non-empty result is wrapped.

The cache sync task's doInBackground reads activity.playlist and activity.audioService over and over from a background thread. It checks them for null once, then dereferences them many more times across a loop that can be long. If the activity drops either field while the loop runs, a later read can be null. Rather than adding null checks at every use, I take local copies of playlist and audioService at the start and use only those. A single consistent snapshot is simpler than re-checking, and it means the whole run works on the same playlist and service it began with. The else branch, the one with no playback service, reads the playlist the same way, so it should use the local copy too. cacheService is still read through the activity, so I leave its existing check as it is.

Elsewhere, the asset-path code reads playlist.folder without a guard. A null playlist should just mean no folder prefix, and the following folder != null check already handles that.

The binding bookkeeping in onStop has gaps. The cache service is bound without storing the result, so cacheBound is probably only set later, when the connection arrives. A stop before that connection skips unbindService and leaks the connection. Assigning the return value of bindService to cacheBound fixes that. For the player, onStop only unbinds when serviceBound is true. I change the test to serviceBound || serviceStarting so a bind that is still in flight is released as well. The branch already resets both flags, so nothing else there changes. The comment needs the same update.

onStop also never stops blinkTask. blinkTask probably toggles currentTimeView while playback is paused. If it is stopped partway, the view could stay invisible when the screen comes back. So I stop the task when it exists and then force currentTimeView back to VISIBLE. Both are null-checked because either may not exist yet. In the method that ends by applying the accent colour, I also refresh the shuffle and repeat icons from getShuffleMode and getRepeatMode. The modes may have changed through the service or notification while the screen was away, and the icons should match the stored state.

Tests should pin down several things. A track with no title, artist, album, year or URI should produce "" and not the wrapped string, while a normal track is still wrapped. The sync task should finish without an exception when activity.playlist or audioService is nulled during the loop. The asset path with a null playlist should equal the bare url. Calling onStop right after onStart, before either connection callback, should unbind both connections exactly once. After stop and restart, currentTimeView should be visible and the shuffle and repeat icons should match the current modes.